The parcelable classes in wallet.provision, including ProvisionAddressData, still extend a local safeparcel base class and write their fields through a local safeparcel writer helper. The rest of the code works against the standard Google Play services safe-parcel support, so these classes sit on a parallel and duplicate path. Move them onto the standard safe-parcel base class and writer. Every class must keep its current wire format: the same field ids, field order, null handling and creators. Parcels written before the move must still read back correctly afterwards.

Today ProvisionAddressData extends safeparcel.SafeParcelableBase, and its writeToParcel opens an object header with safeparcel.ParcelWriter. It then writes requestorType and tokenType as ints at ids 2 and 3, opaqueData as a byte array at 4, cardholderName and phoneNumber as strings at 5 and 6, userAddress as a parcelable at 7 using the caller's flags, and enabled as a boolean at 8, and it closes the header last. Id 1 is never written. The class comment says the creator skips id 1 like any unknown id, and ProvisionAddressDataCreator reads ids 2 to 8. WalletTokenInfo, SessionStatus and PushProvisionSessionContext follow the same pattern with their own ids. I want all of them on the GMS classes AbstractSafeParcelable and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, not the local duplicates.

I could change the parent class of the local helpers, or keep the local names and delegate to GMS. That would leave two APIs to keep working. Because the method names and argument shapes appear to line up one for one, the cleaner route is to add two imports and swap the call targets in each class. Every id, every argument and every nullable false stays exactly as it is. The ordering comments stay too, since the contract with each creator does not change.

I still need to check a few things. SafeParcelWriter should encode each type, and skip a null string, byte array or parcelable, the same way the local writer does. If it does not, old parcels and new ones diverge. The creators probably still use a local reader, and they may need the matching GMS reader. AbstractSafeParcelable already provides describeContents, so any override that is now redundant should be checked. A round-trip test per class should pin this down: write with nulls and non-nulls, read through CREATOR, and confirm that ProvisionAddressData keeps every field, including userAddress and enabled.